The holiday-reminder change listener uses unreadable single-letter names: it implements Preference.c with a method a, reads preference.m, and posts through c.b().g(...). Rewrite it against the real AndroidX Preference and EventBus APIs so readers can follow it. The event name and value must not change.

Today ReminderHolidaysChangeListener implements Preference.c and overrides a(Preference, Object). It builds the name "Reminder Settings " plus preference.m and the value newValue.toString(). It posts that as a ReminderSettingsEvent through c.b().g(...), then returns true. What these single letters mean is unclear from the code. The surrounding usage suggests the change listener interface, the preference key, the default bus and post. I spell those out as Preference.OnPreferenceChangeListener, onPreferenceChange, getKey(), EventBus.getDefault() and post().

I keep the logic as it is. The string concatenation, the toString of the value and the always-true return all stay, so subscribers see the same event names. The sibling listeners, ReminderOnOffChangeListener and ReminderDaysChangeListener, get the same treatment for consistency. The class comment should say "the preference key" rather than naming a field. A test should toggle the holiday preference and check that an event with "Reminder Settings " plus the key arrives. It should also check that the change is accepted.